On the job detail screen, tapping 评论 a second time should scroll the page back to the very top, but the test only checks the first tap, which brings the comments into view. Without a check, a broken return-to-top would go unnoticed.

The test taps a.rlMessage, asserts with commentsOnScreen that the comments are visible, then taps again with the comment "back to the top" and runs the host for 300 ms. Nothing confirms that the page really returned, so a toggle that only scrolls one way, or a scroll that stops part way, still passes. I want the test to pin the real end position, not merely that a tap happened.

Rather than trusting a scrollY value, I compare screen positions. After calling computeScroll on a.scrollView so any pending scroll is applied, I read the on-screen location of the scroll view's parent and of its first child. When the page is at its top, their top edges should match. Using getParent assumes the scroll view has no top padding and no fixed offset from its parent's top. The fix in the screen code probably also needs a look, since the toggle back to the top has to work.